The lunar date pickers show blank entries. Month names, day names and the leap-month marker are all empty strings. Worse, every month is treated as the leap month, so the number of days offered is wrong for ordinary months. The pickers should show proper lunar labels: 正月 through 腊月, a leap month prefixed with 闰, and days 初一 through 三十. Each month should offer the right number of days.

Today `PickerLists` holds empty-string arrays for `tensLabels`, `onesLabels` and `monthNames`. `monthList` therefore adds blank names, and the leap entry it inserts after month `special` is just another blank. The worse effect is in `dayList`. `monthName.contains("")` is always true, so every month takes its length from `DateUtils.countDays(year)`, the leap month's length, and never reaches the `LunarCalendar` branch for ordinary months. Day 10 is also added as an empty label. The root cause is that the character literals are simply missing. Filling them in fixes both the display and the leap check, because the check keys off the same marker character.

I fill the arrays with 初/十/廿/三, 十 and 一 through 九, and the twelve month names ending in 冬月 and 腊月. I use 闰 both as the prefix in `monthList` and as the test in `dayList`. Day 10 keeps its special case as 初十, because composing it from the tens and ones tables would give the wrong label.

`DateUtils` carries identical tables, and its `parseMonthIndex` checks `startsWith("闰")`. The strings here must match those exactly, or parsing a picked value breaks. Sharing one table would be cleaner, but I keep the change focused on the picker.

Tests should pin down several things. In a leap year, the 闰 entry must sit directly after the repeated month. `dayList` must return the leap-month length only for names containing 闰, and the `LunarCalendar` length otherwise. The labels for days 1, 10 and 30 must be correct. Each picker label should also round-trip through `DateUtils.parseDayIndex` and `parseMonthIndex`.